The edit-personal-info screen calls its base class, its presenter's live fields and the navigation controller through short, unclear names, such as `n`, `h`, `G`, `u0`, `z0` and `i.g(this)`. The shared base fragment and the presenter now use the standard AndroidX and Dagger types and lifecycle method names. Against those, this fragment's overrides and calls no longer line up, so the screen stops building. The fragment should use the same standard APIs. Its behaviour should stay the same: field syncing, date picking, leaving the screen, observing state, and hiding and restoring the bottom navigation.

Right now `EditPersonalInfoFragment` is written against names whose meaning is unclear. Text watchers on first name, last name and birthday push values into the presenter with `n(...)`. The birthday value is first converted from localized to backend form with `DateFormatter.convertLocalizedToBackend`. The fragment observes `account`, `loading`, `canSave` and `success` with `h(viewLifecycleOwner, ...)`. The date picker gets its lifecycle from `androidx.core.app.i.g(this)`. Leaving without a confirmation dialog calls `navController.G()`. The fragment overrides `u0` to hide the home bottom navigation and `z0` to show it again.

The cause is the base class and presenter moving underneath it. `BaseFragment` now extends `DaggerFragment` and overrides `onCreate` and `onAttach`. Its `navController` is an `androidx.navigation.NavController`, and it obtains a `lifecycleScope` itself for dialogs. `EditPersonalPresenter` now holds `MutableLiveData` and `MediatorLiveData`. Against those types, `u0` and `z0` have nothing to override, and `n`, `h` and `G` do not exist. I map each call to its standard counterpart: `setValue` for the live fields, `observe` for the observers, `navigateUp()` for the back path, `lifecycleScope` for the date picker, and `onCreate`/`onDestroyView` for the two lifecycle hooks. The import of `androidx.core.app.i` becomes `androidx.lifecycle.lifecycleScope`.

I could add thin wrappers under the old names to avoid touching the fragment, but that keeps the unclear vocabulary alive and works against what the base class just did. The other files changing alongside, like `ImagePickerBottomSheet` with `dismissAllowingStateLoss`, `getContext` and `addBottomSheetCallback`, take the same direct route. So I rename at the call sites and keep the fragment's logic as it is.

The mapping has to be exact, because the fragment's ordering depends on it. The comment says the text listeners are attached after the observers, so later `setText` calls from `renderPersonalInfo` still feed the presenter. Only the method names change, so that order holds. `setValue` must be called on the main thread, and text watchers fire there, so that fits. The hide and show of the bottom navigation stay tied to creation and view destruction, through `findHomeFragment()` and `setBottomNavVisible`. I map `z0` to `onDestroyView` because it is the hook paired with showing the nav again. I should confirm that against the fragment lifecycle rather than assume it. I also keep `UpdateSuccessObserver(this)` as the observer for `success`, unchanged.

For tests, I want the screen to build against the new `BaseFragment` and presenter types. Typing into each field should update the matching presenter value, with the birthday stored in backend form. With no pending changes, the back action should navigate up, and the date picker should still open with the fragment's lifecycle scope. The bottom navigation should be hidden once the fragment is created and visible again after its view is destroyed. The save action should still pass the converted birthday to `viewModel.save`.